WeChat share thumbnails built from a provided bitmap, or from the default drawable, go out at full size. Only the overload that takes the share info scales to the fixed square edge. Thumbnails should be that same small square whichever path builds them, so WeChat shares do not carry oversized images.

The Bitmap overload of createThumbImage picks the given bitmap, or decodes the default drawable when none is set, and returns it unchanged. The share path calls that overload with mSnsInfo.getThumbnailBitmap(), so whatever size the caller supplied goes straight into msg.setThumbImage. Only the SnsInfo overload scales to THUMB_SIZE. I want the Bitmap overload to finish with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true). That matches the documented behaviour of stretching, not cropping. Scaling at each call site instead would leave the overload inconsistent.

The THUMB_SIZE javadoc should then say both overloads produce the square. The comment at the share call site should say the bitmap, or the default drawable, is scaled, and that the URL is probably loaded by callers beforehand. A test should check that a 300x100 bitmap and the default drawable both come back 150x150.